On the enquiry details screen, tapping "Add" for another packing method before the packing methods have loaded creates a row whose spinner has no list to show, and this probably leads to a crash. Before loading finishes, the tap should do nothing. Once loading is done, "Add" should work as it does now. The preference check is also wrong in two ways. A failed full-truck check wrongly says "Please select your preference". When no truck type is chosen, submitting does nothing and gives no feedback.

Right now onAddMop inflates a row whenever llMop holds 5 or fewer children. It then builds an ArrayAdapter from packingMethod. The existing comment already says that field stays null until showMopDetails has run, so a quick tap gives the adapter a null list. The simplest fix is to return early from onAddMop while packingMethod is null. Disabling the button until the load finishes would also work, but that means tracking state in two places. The guard keeps the check at the point where the list is used. Rows added after loading behave as before, and the 6-row cap does not change. I'll rewrite the comments so they say that rows are only added once the methods are loaded.

The submit logic has a misplaced else. "Please select your preference" is attached to the full-truck validate call, so it appears when full-truck validation fails, probably on top of validate's own message. A preference that matches neither branch falls through and nothing happens. I'll move the else to the outer if/else-if chain. Then only an unrecognised preference gets that toast, and a failed full-truck validation shows only its own feedback. The comment above the branches should say that other choices ask for a truck type.

A test should open the form and choose a preference. It should tap Add while the packing list is still held back and check that llMop still has one child. Then it should wait until the spinner has an adapter, tap Add again and expect two children.